Downloading from the Instagram fragment sets up the app's storage folders, but the folder for saved story videos is never created. Later saves into that folder can then fail or behave oddly. After any download, every app folder should exist, story videos included.

The folder setup in StorageFolders checks each directory and calls mkdirs when it is missing. That covers instagramVideosDir and instagramStoryPhotosDir, and a comment notes that making the story photos folder also makes its parent. instagramStoryVideosDir is left out of that sequence, so nothing creates it. Whatever later writes a story video probably finds no directory. The simplest fix is to add the same exists/mkdirs check for instagramStoryVideosDir next to the others, matching their style. I don't want to rely on some other path creating it lazily. The parent comment suggests order matters, so I'll put the new check before the story photos one and leave that comment and its parent check as they are.

In InstagramFragmentTest, the download test already checks the saved files, the photo and video folders, the stored user and the UI reset. I'll add an assertion that StorageFolders.instagramStoryVideosDir.isDirectory() holds after the download. That ties the story videos folder to the download flow, so a later change that drops its creation gets caught.